The launcher's list of sound screens leaves out two screens, Audio132917 and Audio132925. Users cannot reach them from the home list even though they exist. Both should appear with their titles, in the same numeric order as the other entries.

HomeActivity keeps two parallel arrays. SCREENS holds the activity classes, and TITLES holds the matching string resource IDs. The list is built from TITLES, and a tap opens the class at the same index, so the two arrays must stay aligned. Right now they hold seven entries, from Audio132874 to Audio132923. Audio132917 and Audio132925 are missing, so those screens exist but the launcher never offers them. I'll put each one at its numeric position: 132917 between 132913 and 132923, and 132925 at the end. I'll add the matching Audio132917_activity_title and Audio132925_activity_title entries to TITLES at the same indexes. I'm keeping the two parallel arrays rather than moving to a combined structure, because that keeps the change small. I'll also wrap the lines, since they are getting long.

I still need to check that both title strings exist in resources and that both activities are declared in the manifest. The ScreenJobsTest parameter list already includes 132917 and 132925. I'll reorder it numerically so it matches the launcher. A test should confirm that SCREENS and TITLES have the same length and that each index pairs a class with its own title.